The Home tab's list builder is hard to read and risky to maintain. It builds each item through the Compose runtime's internal lambda factory with hard-coded group keys, the same key appearing in both the services and news sections. Each item's UI is hidden behind helper classes and numbered lambda holders. The list should be built from ordinary composable lambdas that name what they draw: greeting block, services header, cards and footer, news header, items and bottom spacing. A tap on a service card should be logged with the service's id and title before the view model handles the selection.

Today `MainLazyListBuilder` adds a leading item and then, when they have content, a services section and a news section. The leading item, the services header and both `items` bodies are each wrapped in `composableLambdaInstance` with a literal key and `tracked = true`. The block passed in is a helper object: `MainListItem`, `VisitsListItem`, `TicketItemsRenderer` or `NewsListItemContent`. The services footer, the news header and the bottom spacer come from `MainComposableLambdas.lambda_1` to `lambda_3`. The code depends on an internal runtime API, and both `itemContent` calls share the key -632812321. Reading the builder tells nothing about what is on screen.

I want every slot to be a plain trailing lambda that calls a named composable. The Compose compiler then creates and keys the groups itself, so no literal keys remain to collide or drift, and the internal import goes away. I could keep the helper classes and only drop the factory, but that leaves a set of one-use types between the list and its content. The composables themselves belong in a Home screen file next to `MainList`, which hands `MainLazyListBuilder` to a `LazyColumn`. The service tap becomes an inline handler. It logs `serviceId` and `title` through Timber, then calls `viewModel.intent { TicketSelectedHandler(ticket)(this) }`. News items get `NewsEventHandler(viewModel)` as their click callback.

The structure of each `items` call must not change. `count`, `key` and `contentType` all read the same captured `services` or `newsEvents` list, so an index always means the same element. The key lambda is still passed only when a key selector exists. An empty services list must still add nothing, not even the header or footer. This change touches only the item content, not the conditions.

Several related pieces have to line up. `NewsEventHandler` has to take `ClubNews` instead of `NewsEvent`, and start its intent with a block rather than a `transformer` argument. `TicketKeySelector` becomes an object returning a non-null key. State fields move to `newsEvents` and `userInfo`, and reducers such as `NewsStateReducer` must write those names. Logging moves from `c_2.Forest` to Timber, with failures at error level. `MainViewModelDef` has to be registered in `AppModule` so the Home tab can get its view model. I should check that the remaining imports compile, and that `TicketServicesSuspend` with its two type parameters still matches the view model's container.

A test should pin down item order: the leading item, then the services header, one card per service and the footer, then the news header, one item per news entry and the spacer. It should confirm that an empty services list produces no services items at all. It should also check that tapping a service card starts an intent carrying that exact `TicketService`, and that tapping a news item reaches `NewsEventHandler` with the matching `ClubNews`.